The review shortcode's image slot is typed as `app.databinding.ContentRealmProxy`. That class name is unclear and does not describe an image-loading layout binding. The included image layout should be typed as the image-loading binding instead. The listicle and deals-list bindings need the same correction, so that all content-rendering items refer to the image include consistently and the layout types line up.

Right now `ContentRenderingShortcodeBinding` casts `bindings[4]` to `app.databinding.ContentRealmProxy` and passes it to the `ReviewShortcodeBinding2` constructor. `onFieldChange` also casts to that type for local field 0 and sends it to `onChangeImage`, which takes the same type. The name is unclear and does not match what the slot holds, which is the included image layout. I want it typed as `app.databinding.ImageLoadingBinding`.

The type appears in three places: the constructor cast, the `onFieldChange` cast and the `onChangeImage` parameter. They have to change together, or the casts fail at runtime or the code won't compile. The superclass field and constructor parameter in `ReviewShortcodeBinding2` probably need the same retyping, and that still needs a look. `onChangeImage` keeps its logic: field 0 sets `mDirtyFlags |= 0x1L`. `ContentRenderingListicleBinding` gets the same edit. `DealsListItemBinding` and its impl move from `ThumbnailBinding` to `ImageLoadingBaseBinding`. A test should inflate each layout, check that the image/thumbnail field is the new binding type, and check that a change on the included binding still marks the parent dirty.